In the loading-tips view, the local `WindowManager` variables in the dismiss path and the show path are named `Manager`. The capital letter makes them read like a type or class, not a local, which goes against Java naming conventions and makes the code harder to skim. Rename them to conventional lowerCamelCase names. Behaviour must not change: adding the window, removing it, and the delayed removal should all work as before.

In `ADLoadingTipsView`, two places fetch the window manager with `context.getSystemService(Context.WINDOW_SERVICE)` into a local called `Manager`. The first is in the dismiss path, which removes `mLoadingDialog` inside a try/catch that swallows exceptions. The second is in the show path. There it is declared `final` because a delayed `Runnable` captures it. That runnable removes the view only when `mLoadingDialog == shown`, and it shows a "Failed, please try again!" toast when `mInfinite` is set. A capitalised local looks like a static reference to a class, so a reader can think `Manager.addView` is a static call. I'm renaming both to `windowManager`, which matches the type and is the obvious lowerCamelCase choice. A shorter `wm` would be less descriptive.

The rename must touch every use. In the show path that means the declaration, the `addView` call inside the try, and the `removeView` inside the anonymous runnable, which must still refer to the same `final` local. The `final` modifier stays so the capture still compiles. The new name must not shadow a field, and I should still check the class for a member called `windowManager`. The card views elsewhere are being given the same kind of descriptive local names. No test should observe any difference. At most, an existing test that shows and dismisses the tip should still pass unchanged.